The generated view-binding classes for our fragments and dialogs, including the guard pay fragment, depend on small local copies of binding helpers that sit in several different packages (viewbind, bindutil, binding). This duplicates ButterKnife's own runtime and lets the copies drift apart. All binding classes should rely on the ButterKnife runtime the project already uses, with view lookup and debounced clicks working as they do today.

Right now RoomGuardPayFragment_ViewBinding looks up mRadioGroup and mTvCoin through ViewUtils.findRequiredViewAsType. It finds guard_pay_btn_open with ViewUtils.findRequiredView, keeps it in openView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. These helpers come from a local viewbind package. Some sibling bindings import the same-named helpers from bindutil or binding instead. That is the real problem: three copies of one helper, none of them ButterKnife's, even though these classes already implement butterknife.Unbinder. I would rather point every binding at butterknife.internal.Utils and DebouncingOnClickListener than merge the local copies into one package and keep maintaining a fork. The ButterKnife versions should be drop-in, since the calls use the same shape (source, id, description, class), castView exists there too, and its debouncing listener is also subclassed by overriding doClick(View). Only the imports and class names change.

The edge cases are behavioural. Debounce timing and the wording of missing-view or wrong-type exceptions may differ a little from the local copies, so that still needs a look. LovePayDarkDialogFragment binds the same guard_pay_btn_open id but casts it to Button, and it has to move in the same pass. VerificationCodeFragment, LoveJoinDialogFragment, OneYuanDrawDialogFragment and any other binding classes also need updating. After that, the local helper packages can probably be deleted once nothing references them. A test should check that each binding still resolves its required views, still throws on a missing one, and still ignores a rapid second click on the open button.